Bitmap text in the game draws in the wrong place and the wrong color. A single character always lands at the same fixed vertical position with the same color, whatever coordinates or color the caller asks for. Glyphs can also be taken from the wrong font image. Separately, the font metrics stream opened during font loading is never closed. Text should appear exactly where and how callers request, and loading should release what it opens.

Right now drawChar ignores two of its arguments. It sets drawX from x, but it hardcodes drawY to 120 and calls drawGlyph with the color fixed at 3. Every caller therefore gets a glyph at that one row in one color. The fix is to pass y and color through unchanged. Inside the glyph drawing, the offset lookup already uses glyphX[font][index], but the image is picked as glyphImages[colorIndex]. The strip being drawn and the offsets it is measured against should come from the same font, so I'll index the image by font. Indexing the offsets by colorIndex instead would mean rethinking the whole table layout, and that doesn't fit how loadFont fills glyphX per font. I still need to check how font and colorIndex are worked out from color, so the right strip gets chosen for each color.

In loadFont, the InputStream for the font bin file is a local declared inside the try block, so the finally block can't reach it and it leaks. I'll declare it next to bos, set it to null, and close it in the same finally after bos, with a null check in case opening failed. A test should draw a character at a non-default y and color and confirm the position and image used.